There is no test showing what happens to a handheld terminal when a contact is added while it is connected. A user who connects a handheld and then saves a new contact with a satellite number and a mobile number expects the handheld to receive the updated contact list. The list should include the contact's GBK-encoded name and both numbers. Without a test this can break without anyone noticing. We want a contacts test that covers this whole path, from connecting the handheld to checking what the device receives.

The existing contacts tests run with no terminal attached. The new scenario opens the main screen as "pusher", grants permissions and connects a simulated short-cable terminal built with Terminal.sc and a phone number. Connecting the terminal needs the main activity, and openMainAs in AppHost currently throws away the ActivityController once it calls get(). I plan to keep the controller in a mainScreen field there, so that later helpers can reach the running main screen. Whether connectTerminal actually needs that field is something I still have to check.

Timing matters in this test. I wait until the handheld's commands contain "--SCI" before opening contacts, so the connection handshake is finished. After tapping 保存 I wait until the edit activity is finishing. I use settleUntil with generous limits instead of fixed sleeps. The handheld may receive more than one list sentence, so I take the last received sentence that starts with "$--SCP,". If none arrives, the failure message should print the command log.

On what the test should pin down: the name travels as GBK bytes. The test therefore turns the sentence back into raw bytes with ISO-8859-1 and decodes them as GBK before it looks for 郑十. The satellite number and the mobile number both have to appear in the same sentence, because the whole list goes to the handheld, with each number of the contact as its own entry. I assert only that these values are present, not an exact sentence format, so the test does not break on field ordering I have not confirmed.